The server-time sync code and the related broadcast plumbing use parameter and field names that don't describe what they hold. There is a weak reference to a context named `wf`, an `IntentFilter` named `intent`, and a sync callback named `surveyStore`. This makes the broadcast and receiver code harder to read and easy to misunderstand. Please rename them to reflect their actual roles, with no change in behaviour.

In ServerTimeSync, the `WeakReference` handed to `syncServerTimeOffset` is passed through `broadcastTimeError` to `sendTimeErrorBroadcast`. There it is dereferenced and cast to `Context` for `BroadcastSender`. The name `wf` says nothing about that, so I'll call it `contextRef` in all three methods. Nothing else changes: the early return when `serverTimeOffset` is non-zero stays, and so do the validity check, the "FirebaseTimeError" action and the NullPointerException catch. These parameter names are local, so callers elsewhere are unaffected. I'll keep the raw `WeakReference` type rather than making it generic. That would be a signature change, and every caller would need a look.

The same naming problem shows up in two other places, so I'll fix them together. In AutoSyncService, `listenForSurveyUploads` builds an `IntentFilter` but names it `intent`, which reads like an `Intent`; `filter` is accurate. In SyncBroadcastReceiver, the `SyncCallback` field and constructor parameters are called `surveyStore`, although the object only receives `onSurveySynced` and `onPendingSurveySynced`; `callback` fits. That field is public and final, so any outside code reading `surveyStore` directly has to be updated, and I still need to search for such uses. Since behaviour doesn't change, a successful compile plus the existing tests are enough.